On the zoom body cut-out screen the preview shows solid yellow and green fills. They appear behind the photo frame and behind the fixed background layer wherever the template images are transparent or do not cover the area. They look like leftover debug colours and make templates look broken. The preview should show only the template's own layers and the user's cut-out. The screen should also read the template's size from infor.txt with the same helper the other editor screens now use, so it sizes preview and output the same way they do.

Right now the activity builds a photoFrame inside canvasLayer and sets its background to Color.YELLOW. It then adds an ImageView for bg_fix_user.jpg with a Color.GREEN background. Glide loads that image only inside a condition, so when it is not loaded, or when it has transparent or uncovered regions, the green shows through. The yellow shows wherever the frame is not fully covered by the layers above it. Both calls look like layout debugging that was never taken out. The comment above the layer_position check even describes photoFrame as "yellow-backed", which ties that comment to the debug colour.

The fix is to drop both setBackgroundColor calls and let the views keep their default background. I could set Color.TRANSPARENT explicitly, but that only says the same thing with more code. Putting the colours behind a debug flag is also unnecessary when nothing depends on them. With the backgrounds gone, the ordering logic keeps its meaning. FrameLayout still draws later children on top. When photoFrame with bg_fix_user sits above the cut-out, the cut-out shows only through the transparent parts of that image and no longer through a green fill. I also need to reword that comment so it stops mentioning yellow.

Separately, the template dimensions are read in two places with Tracker.readWidth and Tracker.readHeight, both called with 1 and the infor.txt path. One is in onCreate, for the frame size. The other is in doInBackground, for the output size. The other editor screens import b.w.u, so I will switch both call sites to u.g0 and u.h0 for width and height. The names are unclear, so before relying on them I need to check that they take the same arguments and return the same values, including 0 when the file is missing or unreadable. Both call sites fall back to 640x640 when either value is zero, and that fallback only works if the new reader also reports failure as 0.

Both call sites must change together. The comment in onCreate says doInBackground applies the same fallback so the output keeps the frame's aspect ratio. If one path used the old reader and the other used the new one, the preview and the output could disagree. Once the switch is done, the base.util.Tracker import goes away. The Color import may still be used elsewhere in the file, so I need to check before removing it.

A test or manual check should confirm three things. First, no yellow or green appears in the preview, whether or not bg_fix_user.jpg is loaded, and for both layer_position orderings. Second, with infor.txt missing, both onCreate and doInBackground fall back to 640x640. Third, for a normal template the width and height come out as they did with the old Tracker reader, so frame sizing and output aspect ratio do not change.